JSON serialization is split between a separate Gson helper class and AppGlobals, and call sites use both. The report screen's image-picking path should use the same shared AppGlobals serializer as the other screens, so there is one source of JSON behaviour.

In ReportActivity's onActivityResult, when requestCode is 1000, the code takes the selected media list and its first MediaItem. It passes that item to GsonUtil.toJson, ignores the result, and then calls addAlbumImage with the item's path. The file imports GsonUtil only for that one call. The other screens I am touching are moving their serialization to a single AppGlobals entry point, toJson2, and RemarkActivity moves from GsonUtil.getGson to AppGlobals.getGson. This screen should follow the same pattern so the GsonUtil dependency can probably be retired.

The serialized string is never used, so I could drop the call. I keep it and only swap the helper and the import, which keeps behaviour the same apart from which serializer runs. I still need to confirm that toJson2 serializes MediaItem without throwing where GsonUtil.toJson did not. The empty-list case is unchanged, since get(0) still runs first. A test should check that picking an image for request 1000 still adds its path to the album, and that the file builds with no GsonUtil reference.